The needs view model no longer builds against the shared code it depends on. The base network observer now hands failure callbacks a nullable message. The device-detail route helper and the need-release request have renamed some of their named parameters. The list of find methods is probably expected as a mutable list by whoever consumes it. The model should build again and behave as before. After releasing a need by internal lookup, the user should still land on the device detail page in its edit-and-call mode. Other failures should still show their error toast.

NeedsVM overrides onFailed(errCode: Int, errMsg: String) in each of its observer objects: the settlement-method load, the need release, and the later calls that post successNeedEvent or needOrderDetailEvent. The sibling view models (ApproveTaskVM, ChatVM, WalletVM) are all moving to onFailed(code: Int, msg: String?). That probably means the CommonObserver base now declares the message as nullable, so a non-null override here no longer overrides anything. Every override in this class has to take String? as well. The bodies can stay as they are: errMsg.toString() still compiles, and the calls that pass errMsg straight to ToastUtils.showShort compile the same way they already do in the other view models.

The release call builds its request with named arguments. The parameter it currently sets to null is called payWay, and the request now takes omsNeedServe in that position, so I pass omsNeedServe = null. I considered whether something real should go there. Nothing in this view model supplies a service value today, so null keeps the current intent. Contact and contactPhone are unchanged. The navigation after a successful release uses RouteManager.Mine.intentToDeviceDetail(result, isAddNeeds = true, isBack = true). The helper's flags are now named isedit and isCall, so I pass isedit = true and isCall = true. That makes the device page open in the mode for a freshly added need, from which the user can call. I am assuming the renamed flags carry the same meaning as the old ones, and the route helper's body still needs a look to confirm it.

getFindMethod builds a mutableListOf with "系统内部查找" and "发布需求信息" but declares its return type as List<String>. Some consumer probably wants a MutableList now, perhaps a picker or adapter. I could make that caller copy the list with toMutableList, but the function already creates a fresh mutable list on every call. Widening the declared type costs nothing and exposes no shared state.

Nothing else in this class should change. The branch condition stays as it is: findBy == 0 && type == 0 goes to device detail, and any other combination shows "需求发布完成". A test should pin down three things. The module compiles against the updated observer, request and route signatures. The internal-lookup path opens device detail with both flags true, and the other path shows the completion toast. A failure carrying a null message reaches onFailed without a crash.